On the report detail screen, the loading indicator is triggered from a background thread, which can make the view misbehave or crash. Separately, when the network request fails and the cached report is served, the cached response can still be written back to the cache. The loading UI should run on the main thread, and cached fallbacks should never be re-cached.

Right now `doOnSubscribe(disposable -> mRootView.showLoading())` sits before `subscribeOn(Schedulers.io())`. With that ordering the subscription reaches the showLoading side effect on the io scheduler, so a view method runs off the UI thread. I want the source subscribed on io, then the `doOnSubscribe` hook, then a `subscribeOn(AndroidSchedulers.mainThread())` below it. The io `subscribeOn` still wins for the upstream request. The lower main-thread one decides where the subscription, and therefore `showLoading`, happens. I'll keep this as a reorder of the chain rather than calling the view on a different thread by hand.

The comment on `rparams2` says a value above zero marks a network response that onNext must write back to the cache, and 0 means the cached copy is served. In the fallback branch that reads `AppCacheUtils.getObject(jsonUrl2, ...)`, nothing resets the flag. A value set earlier in the chain can probably survive into that path, so I'll set `rparams2[0] = 0` there before returning the cached object or the error. A test should check two things: `showLoading` runs on the main thread, and a cache-served response is not written back.